The coin recharge screen no longer matches the shared libraries it depends on. It still uses the old names for stat reporting, image loading, the action bar's menu handling, the ad callback's failure hook, the login user's identifier and the payment channel picker, so it no longer fits the current API surface. It also reads the user's balance, which the login user type does not yet expose. The screen should build against the current APIs. Its behaviour should not change: the same reports and banner, the same payment channel choice, and the same shortfall logging in the half-screen variant.

The activity still uses several names that the surrounding libraries have probably renamed or dropped. Every "reading_pay" and "cash" report goes through ActionStatEvent.Builder. The banner loads through ImageLoader.loadImage. onOptionsItemSelected hands the item to getReaderActionBar().handleOptionsItem. The ad request for "103462" overrides onFail on its AdvLoadCallback. The half-screen debug logging calls loginUser.getUserId(). The payment channel popup is opened with PopupHelper.showPayChannelPopup and a PayChannelListener. None of this is broken logic. The screen simply points at names that no longer line up, so I treat this as a migration and not a redesign.

For the stats, StatEvent is already imported and used in this file, so I move the ActionStatEvent builders onto StatEvent.Builder and drop that import. The setter chains stay exactly as they are: setAmount, setAction, setOrigin, setPosition, setDataType, setExtInfo, setColumnId and setDid, ending in build().report(). I still need to confirm that StatEvent.Builder offers every one of those setters with the same meaning. Otherwise the success, -3, -6 and fallback branches would quietly report different fields. The coupon-label and banner reports follow the same pattern. The image call becomes ImageLoader2.loadImage with the same view and URL. The action bar call becomes onOptionsItemSelected, and the super fallback is kept. The ad callback override becomes onFailure, and its body stays empty.

The login user needs one small change elsewhere. The half-screen branch logs getBalance(), but LoginUser only declares setBalance. I add an abstract getBalance(): Int to LoginUser and implement it in LoginUserImpl by returning the stored balance. I could read a field directly or cast to the implementation, but either would tie the activity to LoginUserImpl. An accessor on the abstract type is cleaner. Other LoginUser subclasses, if there are any, will then need the override too, so I should search for them. For the identifier, getUserId() becomes getLoginUin(). That call sits inside a Log.d, so only the debug output changes.

The payment channel picker is the one place where I need a type of my own. The popup helper probably now offers showChoiceDialog, and it expects a callback with a single onSelected(int). I add a small interface in the promo package, next to PopupHelper, with one method, onSelected(int payChannelType), documented as 0 for cash and 1 for WeChat. I pass it to PopupHelper.showChoiceDialog, and I must confirm that showChoiceDialog really accepts that type. The anonymous class in the activity keeps its onSelected(int i) body. Per the comment there, that body rebinds the button with the last computed price text once the channel changes. Keeping one int parameter means the existing handling of the chosen index carries over unchanged.

Some things stay exactly as they are. The shortfall is still computed only when the activity is a BookCoinChargeHalfScreenActivity. The banner is still hidden when the source equals chargeSourceB. RdmServiceHelper.stat("event_XE247", null) still fires after the coupon layout is shown. The status-code branches keep the same order and conditions. I leave the missing null check on loginUser alone, because it is outside this change.

A test should first confirm the screen compiles. Then it should check that each payment result branch emits a "reading_pay" event with the same amount, action, origin, position and coupons map as before. It should check that the coupon and banner "cash" events keep their data type, action and ids. Picking cash or WeChat in the choice dialog should call onSelected with 0 or 1 and refresh the button text. A failed ad load should go through onFailure without a crash. Finally, getBalance on a LoginUserImpl should return the value given to setBalance.